The voice-effect panel no longer compiles against the current room and UI utilities. It still uses the old dp helper import, reaches the room presenter through a static accessor on RoomServiceController, and calls the adapter's setItems. This panel, and applying voice effects when an effect is tapped, need to build and behave as before with the reworked room controller and list adapter.

Today VoiceEffectFragment imports dp2px from app.util, calls RoomServiceController.presenter?.applyAudioEffect when an effect is clicked, and fills each EffectAdapter in setupEffectList with setItems(items, true). Elsewhere the controller is now reached through RoomServiceController.InstanceHolder.INSTANCE.presenter. The ranking fragment, the user-click handler, the request-code receiver and the new foreground RoomService all use that form. So this fragment's accessor has to move too. The dp conversion probably now lives in DensityUtils.dpToPx. Going by the new call, BaseAdapter3 probably exposes setData in place of setItems, though that still needs a look.

I'll import dpToPx aliased as dp2px so every call site in the fragment stays untouched, rather than renaming them all. The presenter call keeps its null-safe ?. so a click with no presenter is still a no-op, as the comment there says. The ChatRoomVoiceEffectConfig arguments stay the same, so choosing a preset in one list still turns off presets in the others. A test should check that a tap with a live presenter calls applyAudioEffect with that config. With a null presenter it should do nothing. Each flexbox list should also still show its items.